When the server's list of app stores for the upgrade flow contains a name that is not a known store, the upgrade handling crashes. An unknown store name should instead be treated like a store that is not installed, so the loop carries on to the next entry.

In ResultHandler, the upgrade loop walks `thirdOnLine` and resolves each entry with `AppStores.valueOf(storeName)` to get its `pageName`. `valueOf` throws IllegalArgumentException for any string that matches no enum constant, so a single unexpected or misspelled store name from the remote data aborts the whole upgrade handling. I want such a name to fall into the existing "not installed" branch, where `activities` is null or empty.

Rather than wrapping `valueOf` in a try/catch, I'll search `AppStores.values()` with `firstOrNull` on `name` and take `pageName` via a safe call. When it comes back null, I skip `queryIntentActivities` and leave `activities` null, which the existing `!(activities != null && activities.size >= 1)` check already handles. The tencent `title` comparison still runs on the raw `storeName`, so that logic is unaffected. A test should feed an unknown name alongside valid ones and check there is no crash and the loop goes on to the next store.